When the shopping-cart check fails without an underlying exception, the failure message shown to the user is the literal text "null". It should fall back to the server's error message instead, so users see something meaningful. Failures that do carry an exception should still show that exception's text.

CheckShoppingCarFailure is the odd one among the failure callbacks. It puts the underlying exception's text into mFailStringLD, not errorMessage. It does this by calling error.toString(). When there is no underlying exception, probably because the failure came from a server-side error code and not a thrown exception, Kotlin's toString on a null value returns the string "null". That is what ends up in the LiveData the UI shows.

I want to keep the class's stated behaviour of preferring the exception text, because other screens probably depend on it. So I won't switch to errorMessage everywhere. I'll use a null-safe call and fall back to it.errorMessage only when error is null, and update the KDoc to say so. A test should cover both cases. A failure with no exception should publish errorMessage, and a failure with one should still publish the exception's toString.